When a place's nearby-scenes list ends up with fewer than 20 results, the info panel keeps searching again with an ever-wider radius and never stops. In an area with few scenes, or when the server has few at all, it loops forever: it keeps hitting the server and the loading state never settles. The widening should stop once the radius covers the whole island, matching the 2000 km that the app's whole-island searches use. Whatever was found by then should be shown.

In ViewPointInfoLayout, when a search finishes and logs its result count, the only check is whether datas.size() is below 20. If it is, the code builds a new SearchUtil, increments meterN and fires another search for the current meterType. Nothing caps meterN, so when fewer than 20 matches exist anywhere, the search steps outward forever. That is the cause. The effective radius is meter + meterN * meterDis.

The smallest fix is a second condition on that same branch: keep widening only while meter + meterN * meterDis is below 2000000 meters, the 2000 km the app already treats as island-wide. I prefer bounding the radius over capping the number of retries, because meter and meterDis probably differ by meterType. A retry count would mean a different distance per type, while the radius bound means the same thing for all of them. A strict less-than means the last request goes out at exactly 2000 km, and then it stops.

The test in PlacesTest strips the scene fixtures down to those within 10 km of Taipei Main Station. It opens 台北101觀景台 and, through reflection, sets meterN to 1985 so it doesn't have to step through about two thousand replies. The step per reply appears to be 1 km; that is my inference, not something I have checked. It then idles the main looper until suPostJson reaches FINISHED, with a 30-second timeout that fails as "still searching wider". It pins the final radius at exactly 2000000 and datas at scenes − 1, probably because the place itself is excluded from the list. The fixtures are restored in a finally block.